Two feature-flag reads in the Korean block-numbers settings screen go straight to TuiFunctionFeature as if its members were static: hasRallaTorSplit, which gates the spam-protection button, and kisaReportEnabled, which drives the KISA report menu. Other call sites reach these flag holders through their INSTANCE. These two should read the same way, so the screen builds and behaves like the rest.

In the Korean block-numbers fragment, the spam-protection button is shown only when CALLER_ID_AND_SPAM_PROTECTION is enabled, a SIM is present on the default slot, and either hasRallaTorSplit is false or TuiUtilFeature.INSTANCE.isRallaTorNumberSupported() is true. Separately, onPrepareOptionsMenu reads kisaReportEnabled to decide the KISA report option. Both flags are read directly on TuiFunctionFeature. In that same condition, TuiUtilFeature goes through INSTANCE. The other feature holders are being read through INSTANCE too: MultiSimFeature for esimDevice, esimSwitching and multiSimEnabled, CallSettingFeature for blockedNumberCategories, and the global block-numbers fragment for hasRallaTorSplit. That pattern probably means these properties are instance members reached through INSTANCE, so the bare access here likely no longer resolves.

The fix is to read both properties through TuiFunctionFeature.INSTANCE and leave the boolean logic exactly as it is. I keep TuiFunctionFeature.isFirewallInstalled() elsewhere as it is, since only property reads seem to move. I still need to check the remaining call sites of TuiFunctionFeature across the project. A test should check two things: the spam-protection button is visible only under the same combination of conditions as before, and the KISA menu still follows kisaReportEnabled.